ActivityResultAdapter is typed against opaque names such as u5.e_2.a_2, e5.n_2 and H5.k_2, so readers can't tell which SDK contracts it satisfies or delegates to. It should refer to these collaborators by their real Facebook SDK names so the code reads clearly, with behavior unchanged.

Right now ActivityResultAdapter implements u5.e_2.a_2. Its constructor takes a request code and an n_2 callback, and it keeps only the request code. Its onActivityResult forwards the stored request code, a null, the result code and the intent to H5.k_2.b, then returns that boolean. The names say nothing about intent. The interface is the CallbackManagerImpl.Callback contract, the callback is a FacebookCallback, and the delegate is ShareInternalUtility. Sibling files are moving to real names in the same way, for example DialogCallback now takes a FacebookCallback and an AppCall.

I'm only swapping references: the import, the implemented interface, the constructor parameter type, and the delegate call, plus the class comment that names the delegate. The callback still isn't stored, and the null second argument stays. I'm not going to change that behavior here. I still need to check that ShareInternalUtility.b exists with this exact signature, that the fully qualified callback interface resolves, and that callers that construct this adapter still compile. A test should confirm that the request code, null, result code and intent reach the delegate and that its return value is passed back.